The screen classes compare the pressed key against a bare 256 to decide when Escape closes the container. A reader has to know or guess that 256 means Escape, and only a few screens carry a comment saying so. The check should say plainly that it is the Escape key. Behaviour must not change.

Right now `keyPressed` in `ReinforcedTableScreen` checks `key == 256`. When that holds, it calls `this.minecraft.player.closeContainer()` and returns true. The same literal appears in `WelcomeScreenScreen` and in every help-book page screen. The P1–P3 screens have an "Escape closes the screen" comment, and Pg6 has a "256 is the Escape key" comment. The meaning of the number sits in comments, not in the code. LWJGL already defines `GLFW.GLFW_KEY_ESCAPE` for this, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. I prefer it to a constant of our own or a longer comment because it names the key at the check itself, and `GLFW` is the name the key code comes from.

This should change nothing at runtime, on the assumption that `GLFW_KEY_ESCAPE` is 256. I'm confident of that but should confirm it. I'll make the same change in all the screens so none keep the literal. The Pg6 comment about 256 becomes redundant and can go. No real test is needed beyond compiling. A quick manual check that Escape still closes each screen would confirm nothing regressed.